Loading a property set saved in the old encoded format loses or rejects its nested children. The parent decodes fine, but decoding stops as soon as it reaches a child, so the nested hierarchy cannot be restored. Old-format data with children should round-trip correctly.

In decodeOldFormat, after reading ChildrenCount, the loop takes each child's encoded string from the array with elementAt. It builds a new CSSPropertySetEx and calls decodeOldFormat on that string. The comment block I'm updating says each child is initialized with decodeOldFormat(), but encodeOldFormat may write each child with encodeAsString, which is probably not the same layout decodeOldFormat expects. If so, the child decode fails and the whole parent decode returns false, or the child is misparsed. I still need to confirm that encodeAsString really is what encodeOldFormat uses for children.

The fix is to decode each child with decodeFromString, the counterpart of encodeAsString. I'm not changing the encoder, because existing stored data already holds children in that form. The bounds check on i and the ordering of m_childArray stay the same. A test should encode a set with several children, including a nested grandchild, using encodeOldFormat. It should then decode the result and check the child count and each child's properties.